The push-handling code uses terse or misleading local names. In the notification helper, the intent parameter is called just `i`, and the dispatcher has similar cases. A reader has to stop and work out what each one holds. The names should say what they hold, with no change in behaviour.

In `NotificationHelper.showNotification` the `Intent` parameter is named `i`, which looks like a loop counter. It is used twice: once in the null check, and once as the intent handed to `PendingIntent.getActivity`. That call uses `FLAG_UPDATE_CURRENT` and a request code of `notifyId`, or the current time in milliseconds cast to int when `notifyId` is 0. I'm renaming it to `intent`. The request-code logic, the flag and the null guard stay as they are, so callers see no difference. Java callers pass arguments by position, so the new parameter name needs no changes at call sites.

I'm doing the same cleanup in `PushDispatcher` so the push code reads consistently. The `resourceId` and `str` locals each hold `message.getText()`, so they become `text`, and `cUid` becomes `currentUid`. These are pure renames, and a compile check is enough to confirm them. No new test is needed. At most an existing notification or push-handling test should still pass unchanged.